Several shared classes have moved to new packages and the app no longer builds. ChatEventListener, the socket request payloads (BlockUserRequest, AckRequest, TypingRequest and the call request types), GroupMemberEntity and ContactNameResolver all live somewhere else now. The messages fragment and the many other screens, adapters and dialogs that use them still import them from their old locations. Every consumer needs to point at the new homes so the project compiles again, with no change in behaviour.

The messages fragment still imports ChatEventListener from app.listener and ContactNameResolver from app.crypto. It takes GroupMemberEntity from entity, and BlockUserRequest, AckRequest and TypingRequest from app.socket.payload. These types now sit in listener, contacts, relation and request, so each stale import fails to resolve. The classes themselves are not changing. Only their package is, so the fix is to update the import lines and nothing else.

I could add shim classes at the old locations to keep the old imports working. That would leave two names for the same type and hide the move, so I prefer to repoint every consumer directly. Not everything moves. DeleteMessageRequest, SocketMessage and CallPayload stay in app.socket.payload, and those imports should be left as they are. Several files import the moved classes under aliases, such as ChatEventListener as SocketListener, ContactNameResolver as PhoneUtils, BlockUserRequest as MessageRules and EndCallRequest as PrefsHelper. When I rewrite those I keep the alias unchanged so the code that uses it still resolves. MediaFormatter is also aliased as MessageRules in this fragment, and I leave that untouched.

The same edit has to go through every caller: chat lists, contact and call screens, adapters, dialogs and the video and audio call screens, in both Java and Kotlin. I should also search the whole project for any remaining old-package references. No behavioural test is needed here. A clean build of the whole project is the real check, and a quick look at the messages and call screens confirms nothing regressed.